When a photo note has only a medium-size image, opening it full screen shows the picture but leaves the author and title blank. The dialog also never counts as shown. It should show the author and title and count as shown, as photos from stored bytes already do.

In FullScreenAssetDialog, the display code branches on noteData.getMediumUrl(). When that URL is non-empty, it starts an ImageRequest into assetImageView and then returns early. That return skips setting the author and description TextViews, and it skips setting assetShown to true. Only the else branch, which decodes getPhoto() bytes into a bitmap, fills in the text. That branch also reaches the assetShown assignment. The early return, together with the text being set only in the else, is the whole cause.

I am dropping the return and moving the two setText calls out of the else, so they run after either branch. The author keeps its existing lookup: "param_author_name" from the arguments, falling back to noteData.getAuthor(). The else branch has its own exits when the photo bytes are missing, and I am leaving those alone. A test should open a medium-url-only photo note at the customer stop. It should check that the dialog reports isShown() and that the description reads the note's title.